The setting that picks the speed dial's full scale (100, 200 or 240) is stored in a field called pingTimes. Nothing about ping counts is involved: the value chooses the dial bitmap and the needle's full-scale value, sets the chart ceiling in the speed test screen, and is what the max-speed radios in settings read and write. The misleading name makes the code hard to follow and invites someone to reuse it for real ping settings. Please give it a name that says what it controls, everywhere it is used.

Today Constants.Settings2.pingTimes defaults to 3. In the gauge view, loadBitmaps uses it to choose among biaopan4mb, biaopan4mb_200 and biaopan4mb_240, and updateMetrics uses it to pick a full scale of 100, 200 or 240 before computing the angle from 240.8 / v * speed plus minAngle. SpeedTestActivity maps the same values to maxSpeedScale. SettingActivity restores the 100/200/240 radios from it and writes it when they change, and ThreadCountListener writes it too. Every reader and writer treats it as a dial-scale selector, so the name is simply wrong.

I am renaming it to dialScale rather than adding a new field beside the old one. A second field would leave two sources of truth that could drift apart. A pure rename keeps the values 1, 2 and 3 and the default of 3 exactly as they are. I am not touching the quirks the comments describe. In the view, any other value leaves dialBitmap as it was, which is null on first load, and the full scale falls back to 100. In SpeedTestActivity the ceiling keeps its previous value, which starts at 80. That behaviour is outside the point of this work.

It is a public static field, so every use has to move together: the view, both activities, the listener, the test fixture SpeedFixture, and the comments that name it. If the value is saved to preferences or read anywhere else, that still needs a look. Existing tests should pass unchanged once the fixture sets dialScale to 3. A useful check is that each of the values 1, 2 and 3 still gives the matching dial and full scale.